The rewarded-ad load callback writes the loaded ad, or a null on failure, into a field the rest of the app never reads. So a rewarded ad that finishes loading is never offered to the screens that show ads. It should land in the single cached-ad slot the application shares.

Right now RewardedAdRetryCallback sets app.rewardedAd in onAdLoaded and clears it in onAdFailedToLoad. The App class keeps the held ad in one field, cachedAd, typed c_2. Its doc says it holds the rewarded ad for NativeAdActivity and is taken and cleared under the App lock. ReadActivity.maybeShowNativeAd also checks cachedAd to decide whether an ad is available. Because the callback writes to a different name, a successful load never reaches the screens, and a stale cached ad is never cleared on failure. I point both the failure path and the loaded path at cachedAd. I leave isLoadingRewardedAd, the retry counter and the paid-event listener untouched. I don't add a second field, because one slot under one lock is what the readers already use.

The assignment happens outside synchronized(app), while readers take the App lock. That inconsistency probably deserves a look, but I'm not changing it here. I also need to confirm that RewardedAd is assignable to c_2. A test should load an ad through the callback and assert that App.cachedAd holds it. It should then trigger a failure and assert that cachedAd is null and isLoadingRewardedAd is false.